When the pager wraps around, the page offset calculation is wrong at the seam. Swiping between the last page and the first, or the first and the last, gives the target page no visibility fraction, so any page-driven effect jumps instead of animating. Pages that are neighbours across the wrap need the same fractions as any other pair of neighbours.

Inside PageOffsetCalculator, the fraction for page i comes from state.currentPageOffsetFraction. The current page gets one minus the absolute fraction. The page after it gets the fraction when it is zero or positive, and the page before it gets the negated fraction when it is negative. "After" and "before" are plain i + 1 and i - 1, so at the ends they point to pageCount and -1. No real page has those indices. While scrolling from the last page toward the first, page 0 gets 0.0f, and the same happens to the last page when moving back from page 0.

I am keeping the branches and the sign checks as they are and only wrapping the neighbour indices with modulo pageCount. For the previous page I add pageCount before taking the modulo so the result never goes negative. This assumes pageCount is available here and is positive, which I still need to check. If pageCount is 1, both neighbours equal i, so the first branch for the current page wins, which is fine. Tests should cover the last page scrolling forward giving page 0 the positive fraction, page 0 scrolling backward giving the last page the negated fraction, and middle pages working as before.